The battery-and-time decoration's broadcast receiver matches actions and reads battery extras using hand-typed string literals such as "android.intent.action.TIME_TICK" and "level". A typo would fail silently and never be flagged. Switch to the platform-defined names so the receiver stays correct and readable, with no change in behaviour.

Right now the receiver in BatteryTimeDecoration switches on raw action strings. On the time-tick action it refreshes the page through ReaderUtils.refresh. On the battery-changed action it pulls the "level" and "scale" extras and stores level divided by scale as batteryLevel. These literals hold the same values as the framework's Intent.ACTION_TIME_TICK, Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE. So I'll reference those constants and add the BatteryManager import. Since the values are identical, runtime behaviour doesn't change. The gain is that the compiler checks the names and a reader can see right away what each branch is for.

I'm leaving the rest of the logic alone. That includes the 0 defaults, which means a missing scale still divides by zero in floating point. Changing that would be a separate behavioural change. Where the intent filter is registered, probably in AbstractReceiver or a related setup, it may still use literals and needs a look for consistency. A test should send both intents with known extras and confirm a refresh happens and batteryLevel comes out as level/scale, for example 0.45 for 45 out of 100.